The generated view binders for our activities restate every field's widget type twice. There is an explicit cast on each `findRequiredView` result and another on each `castView` result. They also import widget classes, such as `ImageView`, `LinearLayout`, `TextView` and `ClearEditText`, only to support those casts.

This is noise, and it causes real friction. Changing a field's declared type in the activity means hand-editing the binder's cast and import as well, or it won't compile. The binders should rely on the target field's own type, so they stay correct when field types change. Bound fields and click handlers must keep working as before.

Today the binder works the same way for each of its eight views. It calls `finder.findRequiredView` with the id and a description, casts the result to `View`, then calls `finder.castView` and casts that result to the concrete field type before assigning it to the target field. Three views also get a `DebouncingOnClickListener`: `backLinearLayout` calls `backview`, `verifycodebutton` calls `sendVerifyCode`, and `action_next` calls `nextRegister`. The widget imports at the top exist only for those concrete casts.

The cast to `View` on `findRequiredView` looks redundant, because the result already goes into a `View` local. The concrete casts on `castView` are only redundant if `castView` is generic in its return type, so the compiler can infer it from the assignment target. That is probably how it is declared, but I still need to check the signature in the `ButterKnife.Finder` we build against before relying on it. If it returns plain `View`, dropping the casts would simply fail to compile.

Once inference does the work, the binder no longer names `ImageView`, `LinearLayout`, `TextView` or `ClearEditText`, so those imports go. `View` stays for the local and for the `doClick` parameter. `R` stays for the ids. An alternative would be to keep the casts and tolerate the duplication. But that duplication is exactly what breaks when someone changes a field type in `VerifyPhoneNumberActivity`, so removing it is the point. The description strings, the ids, the order of lookups and the listener wiring all stay as they are.

There is one edge case I want to look at closely: a view whose actual type doesn't match the field. Today the explicit cast sits right on the `castView` call. With an inferred generic return, the cast is erased inside `castView`, and the real check happens at the assignment in the binder. Whether a mismatch still surfaces with the descriptive message depends on how `castView` handles it internally, so I'll check that rather than assume it.

A missing id is unaffected, since `findRequiredView` still gets the same descriptions. The three views that carry both a field and a method, `backLinearLayout`, `verifycodebutton` and `action_next`, keep their combined descriptions on the lookup and the field-only description on the cast.

The same cleanup belongs in the sibling binder for `UserSignActivity`. Its `gridView` and three `TextView` fields get the same treatment and lose the `GridView` and `TextView` imports. Its `button_submit` view only gets a listener and is never cast to a field type. Other binders in the module probably follow the same pattern, so they are worth a look for consistency, though each one can compile on its own either way.

A test should pin down four things. First, binding an activity with the real layout assigns every field, with the expected runtime types. Second, a click on the back layout, the verify-code button and the next button each invokes its method exactly once, including for a fast double tap, given the debouncing. Third, a layout missing one of these ids fails with a message naming the field. Fourth, a layout where, say, `forgetpwd_phone` is not a `ClearEditText` still fails at bind time rather than later.